NetHelper has misspelled field and local names: the main-thread handler is `mHander`, the OkHttp client is `mClinet`, and the response string in `onResponse` is `resut`. The typos make the class harder to read and search, so I'd like them spelled correctly. Behaviour must stay exactly the same.

NetHelper keeps a main-looper Handler in `mHander` and an OkHttpClient in `mClinet`. In the enqueue callback, `onFailure` posts to `mHander` and reports `fail` only when the call isn't cancelled. `onResponse` reads the body into `resut` and posts `success` under the same cancellation check. The builder step calls `mClinet.newCall` to create `mCall`. Each of these is a plain misspelling. The fix is a rename to `mHandler`, `mClient` and `result` at every use in this file. Nothing about how the code works changes: the lambdas still check `call.isCanceled()`, and the catch still sends IOException to `onFailure`.

Only one field is non-private (`mClinet` is package-private, `mHander` is private), so any other code in the same package that uses `mClinet` would stop compiling. That probably doesn't exist, but I'll grep for it, including in tests. `result` is effectively final, so the lambda can still capture it. I don't need a new test. What matters is that it compiles and the existing tests still pass, and any test that drives success or failure through the main-thread post should behave the same.